The counter that the win check compares against the mine total has a misleading name. It is called uncoveredMines, but it actually holds the number of tiles still covered. It starts at the full tile count and drops by one each time a tile is dug or opened by a cascade. Anyone reading checkForWin or the rules tests is likely to misread what they assert. I want the counter named for what it holds, across every file that touches it, with no change to gameplay or to when a win is declared.

In MineTileArray, the static field uncoveredMines is set to xMax * yMax in the constructor. performCascade lowers it by one for every non-mined, non-flagged, covered neighbour it uncovers, whether numbered or empty. The dig paths in HoverPointers also lower it once per dig before calling cascade. MinePool.checkForWin returns true when it equals totalMines, which means only the mine tiles are left covered. So the value is a count of covered tiles, and the name says the opposite. The constructor's doc comment also claims only performCascade lowers it, which is wrong given the decrements in HoverPointers. While I'm in the cascade loop, the local variable bar is meaningless too. It holds a tile popped from the pending list, so it should be named for that.

I'll rename the field to coveredTiles rather than rework the counting, for example by deriving it from the grid on demand. The decrement sites are already correct, and the win check depends on exactly this running count. A rename keeps behaviour identical and keeps the change mechanical. The doc comment gets corrected to say both digs and the cascade lower the count. Because the field is package-static and read from other classes, every reference has to move together. That means the three dig sites in HoverPointers, checkForWin in MinePool, and the assertions in RulesTest. A search of the rest of the project is still needed in case another reader exists.

Nothing should behave differently afterwards, so the existing RulesTest cases are the right guard. One checks that opening a numbered tile lowers the count by exactly one. The other checks that the count stays above the mine total while the game is still being played and equals it at GAMEOVERWIN. They only need to read the renamed field.